The base activity carries a set of short, meaningless method names (x, s0, j, W, d1, W0, q and others) that simply forward to clearly named methods such as getInt, startActivity, showDialog and hideKeyboard. Screens like the withdrawal application call these short names, so the code is hard to read and review: nobody can tell what d1() or W0() does without looking it up. These duplicate entry points should go away and every screen should call the descriptive methods directly. Behaviour must stay exactly the same.

Today the withdrawal screen reads its extras through x("withdrawalbean"), s0("fromType") and, when fromType is 1, x("lordcenterBean"). It wires clicks with j(allView, requestView), opens the history screen from the title bar with W(HistoricalWithdrawalActivity.class), brackets the submit request with d1() and W0(), and hides the keyboard with q(view) when a touch lands outside the edit text. In BaseActivity each of these is a one-line wrapper. j calls setOnClickListener, W calls startActivity, d1 and W0 call showDialog and hideDialog, q calls hideKeyboard, and s0 calls getInt(name, 0). Having two names for the same thing adds nothing and hides intent.

I plan to delete the wrappers from BaseActivity, which covers v0, j, d0, W, d1, W0, q, x0, s0, k, J and probably the remaining ones further down, including x. Then I will point every caller at the real method. I prefer this to keeping the aliases as deprecated, because they have no behaviour of their own. Leaving them in place would let new code keep using them. Other activities such as YDataTransferListActivity, DaoSelectTypeActivity and YDataSpaceUsageActivity use the same aliases and must be updated together, or the build breaks. I also need to search the whole project for any remaining caller of each removed name. Names like g, c, b and H on the title bar and HTTP listener interfaces belong to other types, and I am leaving them alone.

The main risk is a silent change in defaults. s0 passed 0 as the default, so I have to confirm that the one-argument getInt(String) also falls back to 0. If it does not, a missing fromType could change which branch runs. Likewise, getSerializable must read the same intent extra that x did, so the withdrawalBean cast and the lordCenterBean cast still behave the same. withdrawalBean is still used without a null check.

A test should pin down the following. A fromType of 1 loads lordCenterBean and any other value leaves it null. The title-bar action starts HistoricalWithdrawalActivity. The loading dialog appears before submitWithdrawal and is dismissed on both success and failure. Touching outside the focused edit text still hides the keyboard.